When a reward is granted in the highlight editor, the count it carries goes into the view state's remaining-suggestion field. It should go into the editor access count. As things are, the granted reward does not raise the number of editor accesses the user has, and the suggestion count is overwritten with the wrong value.

In DispatchFunction1.invoke, kind 1 casts innerKey to RewardData and p1 to HighlightEditorViewState. It then returns a copy with remainSuggestion set to rewardData.count. The comment on that branch also says only remainSuggestion changes. The reward is meant to grant editor access, so the count belongs in editorAccessCount. I keep using copy so that every other field of the view state carries over unchanged. I only swap the named argument, and I update the comment to match. The other kinds in the when (dispose callback, bounds in root, app item) stay as they are.

I should check where the kind-1 lambda is built and confirm that RewardData.count really means access grants and not suggestions. I also need to confirm that HighlightEditorViewState has an editorAccessCount property. A test should invoke kind 1 on a state that has distinct values in both fields. It should assert that editorAccessCount equals the reward count and that remainSuggestion and the other fields are unchanged.